The field-reading helpers on ParcelReader have inconsistent names: the header is read with readHeader while values come through create-prefixed calls such as createString. The creators should all read fields through one consistent read-style naming, so the parsing code is easier to follow and keep aligned.

Right now the URL bookmark creator loops while parcel.dataPosition() is below end. Each pass takes a header with ParcelReader.readHeader, switches on getFieldId, reads an int for id 1, and reads strings for ids 2 and 3 through ParcelReader.createString. The verbs are mixed for calls that all do the same thing, which is consume one field from the parcel. So I am renaming across the board: readHeader becomes readFieldHeader, and the create* calls become read* (readString, and elsewhere readParcelable, readTypedArray, readStringArray). One sweeping rename keeps every creator on the same vocabulary, which is better than adding aliases and leaving both names around.

Behaviour should not move. The loop still depends on each call advancing dataPosition, or it never reaches end. The SMS, WiFi, discovery, client context, nearby device and line box creators all need the same edit. Other callers of the old names probably exist too and still need a look. A round-trip test should write a UrlBookmark parcel and confirm that fields 1 through 3 come back unchanged.